The intent extras that carry a page address and the "ask to save" flag between activities are spelled out as raw strings in several places. The code that sends them and the code that reads them each type "wf_url" and "wf_vra_stoor" by hand, so one typo would silently break routing or the save prompt. In the blocked-site handler, the host variable has a misleading name. The keys should be defined once and shared, and the names should say what they hold.

Right now Roete starts the chosen activity with an Intent built using putExtra("wf_url", url) and putExtra("wf_vra_stoor", vanBuite). BlaaiActivity reads those same literals in tuisSkakel, onCreate, onNewIntent and vraOmTeStoor. The admin entry works the same way with "wf_admin". Nothing ties the sender to the receiver except matching spelling, and the compiler can't catch a mismatch. I'll point every sender and reader at shared constants, EKSTRA_URL, EKSTRA_VRA and EKSTRA_ADMIN. The string values stay the same, so any intents already in flight are still understood. Where they get declared still needs a look, but they have to be visible to Roete, BlaaiActivity, BlaaiNavigationButtons and TuisActivity. I'm not adding a helper that builds the intent. The readers need to use the keys separately, each with its own fallback, like dataString in BlaaiActivity.

In geblok, the local called huis actually holds the host from Toegang.gasheer, or the scheme when the address has none. I'll rename it gasheer to match. The toast text, the Hartklop event and the once-per-host-per-ten-minutes throttle on laasGeblok keep their behaviour. Alongside this I'm making small readability fixes in other files: renaming lambda and local variables, using the imported names instead of fully qualified ones, and using SkildVpn's action constants. A test should check that an intent built by Roete still gets its URL loaded by BlaaiActivity and still triggers the save prompt. It should also check that a repeat geblok for the same host inside ten minutes does not report a second Hartklop event.